The test helper that waits on background work never lets the main looper's clock move forward, so anything scheduled after a delay, such as ExoPlayer's playback loop in the new player tests, never runs. Waiting should let delayed main-thread work proceed, so these tests can finish instead of timing out.

Right now waitFor loops until its timeout, which defaults to 15000 ms. Each pass calls idle() on the shadow of the main looper, checks cond, then sleeps 20 ms on the real thread. Under Robolectric's paused looper, idle() only runs messages that are already due. Sleeping the real thread does not move the looper's clock forward, so any message posted with a delay never becomes due. I expect ExoPlayer to drive its work through delayed messages, so a test that waits for playback to reach some state would spin until the timeout.

I plan to swap idle() for idleFor 20 ms. That advances the main looper's clock by the same step the loop already sleeps, so delayed work runs at roughly real pace. I am keeping the Thread.sleep, because worker threads and the test server still need real time. One side effect is that every existing waitFor caller now also advances the clock. That looks harmless, but any test that depends on time standing still needs a check. The player tests should show that playback events arrive before the timeout.